RespectRatioScaler, the reader's aspect-preserving image scaler, is written against an unclearly named library interface, ba, with methods a(Bitmap) and a(). The project now builds against the real Picasso library. The scaler must plug into it as a proper Picasso transformation so pages still load and scale.

RespectRatioScaler currently implements com.e.a.ba and overrides a(Bitmap), which does the scaling, and a(), which returns the cache key "scaleRespectRatio" plus size. The names are unclear. The rest of the project is moving to the real library APIs: Gson's TypeToken and Gson.toJson, and AndroidQuery's Transformer.transform. So this class probably needs to implement com.squareup.picasso.Transformation. That means overriding transform(Bitmap) and key(). Keeping the old interface would not compile once the old types are gone. I can't add an adapter either, because Picasso will only call transform and key.

The scaling body and the key string stay the same. The key must keep including size so differently sized results don't collide in Picasso's cache. I still need to check where the scaler is passed to Picasso, probably in UrlComic, which owns it. Those call sites should hand it over as a Transformation.

A test should check the two cases the comment describes. 800x1600 with size 1000 gives 500x1000, and images no taller than size are fitted to width. It should also check that key() is "scaleRespectRatio" followed by the size.